In the friends tests, the two avatar tests that use native graphics each repeat the same setup before launching the main screen: registering the fake Gallery content provider under "media" and granting READ_MEDIA_IMAGES. The duplication makes these tests harder to read and invites drift when a new avatar test is written. The wanted outcome is one shared setup step that both tests use, with no change in what either test checks.

Right now pickedAvatarIsUploadedAndPublished and avatarThatCannotBeReadOrPublishedShowsTheErrorAndKeepsTheOldOne both sign in as Alice. Each then calls Robolectric.setupContentProvider(Gallery.class, "media"), grants Manifest.permission.READ_MEDIA_IMAGES on the application's shadow, and calls start() to get the MainActivity. These three steps always run together and in that order. The provider and the permission have to be in place before the activity launches, because pickAvatar relies on them. So the natural unit is a private helper that does those steps and returns the started activity. I will call it startWithGallery and give it a short doc comment.

I am keeping signIn out of the helper. Its uid is used by the tests, and sign-in is a separate concern from gallery access. Keeping it separate also leaves the helper usable by any test that signs in differently. I am not moving the gallery setup into a @Before method either: other tests in the class probably call start() without the provider or the permission, and some may depend on the permission being absent. The change is purely mechanical and the order of calls inside each test stays the same, so no new test is needed. What matters is that both avatar tests still register the provider, hold the permission, and keep their assertions unchanged.